The binding classes for the SDK's plugin fragments look up child views through a `viewbinding.ViewFinder` helper. That dependency is nonstandard and should not be there. The OTP binding classes for bank payment and card payment, and the other fragment bindings, should do this lookup with the standard AndroidX view binding runtime. Binding behaviour has to stay exactly the same.

Today each binding's `bind` method runs a labelled `missingId` block. In the bank payment OTP binding, `ViewFinder.findChildViewById(rootView, id)` is called once per required view, in a fixed order: continueButton, monnifyErrorTextView, otpDescriptionTextView, otpEditText. Each lookup sits in a nested null check, so the first view that is missing decides which id is reported. The helper is imported from a bare `viewbinding` package, separated from the other imports by a blank line. The AndroidX runtime already offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Depending on an ad-hoc copy is fragile and probably needs extra packaging. I'll swap the import and the call sites rather than rewrite the lookups with plain `findViewById`. That keeps these classes in the usual view binding form. It also keeps the generic return type, so the typed local declarations still compile without casts.

The lookup order, the null-check nesting, the ClassCastException behaviour noted in the comment about the NestedScrollView root, and the id reported for a missing view all stay the same. Other bindings, such as card OTP, bank payment details and USSD details, get the same edit. I still need to check that the build declares the `androidx.viewbinding` dependency and that no remaining code uses `ViewFinder` before that class is removed. A test should inflate a layout with one required view missing and check that the reported missing id does not change.